The biome list in the search screen has fallen out of step with the screen and message helpers it relies on. It should refresh the screen's buttons on selection, use the single shared message accessor, and list biomes in the screen's sorted order, so the picker builds and stays consistent.

Right now `selectEntry` sets the selection through `m_6987_` and then calls `screen.onEntrySelected(entry)`. `refreshEntries` clears the list with `m_93516_`. If the search text equals message 61, ignoring case, while `searchMode` is NAME, it adds a single `NoBiomesEntry`. Otherwise it adds one `BiomeListEntry` per biome from `screen.getBiomes()` and ends with `selectEntry(null)`. The screen's callback is now `updateButtons`, and the list should take biomes from `getSortedBiomes()` so entries appear in a stable order. The message lookup is also moving to `Messages.decode2` everywhere, replacing both `Messages.message` and `Messages.get`.

I am following the renames rather than keeping `onEntrySelected` as an alias, so the screen keeps a single entry point. The comment in `refreshEntries` needs to name `updateButtons`. `updateButtons(null)` must disable the locate and info buttons. The NO-biomes branch never calls `selectEntry`, so I should check what selection and button state it leaves after the clear.

Other places need updating too. `BiomeLocatorMod2` becomes `BiomeLocatorMod`, and `fromHolder` becomes `resolveBiome`. Every remaining `Messages.get` or `Messages.message` call needs a look.

A test should confirm three things. After a refresh, entries follow the sorted order. The selection is null and the buttons are inactive. The placeholder appears only in NAME mode.